The per-layer tile cache stores its values under the opaque name CacheEntry3. That name says nothing about what the object is: a render tile with a cached bitmap, scale, offset, dirty and busy flags, and a release step. The type should carry a name that says what it is, across the cache, the renderer and every task that walks the cache, so the rendering code is easier to follow and maintain. Behaviour must not change.

SlotTable keeps a HashMap from weakly held layer keys to entries. expungeStaleEntries polls the reference queue, removes each collected key's entry and calls release on it. lookup fills a reused probe key, reads the map and clears the probe in a finally block. values2 returns the map's values. Every caller casts those values to CacheEntry3: TileRenderer.hasValidCache and createTask, the batching loops, LiquidTask, PreDrawListener and ViewVisibilityTask. Yet the fields they touch (cachedBitmap, scale, offset, dirty, busy, visible, startTime) describe a render tile. I'm renaming the type to RenderTile everywhere instead of adding a wrapper or alias, so that only one name exists for it.

This is a pure rename. Casts, local variable types and method signatures switch to RenderTile. The logic stays the same: the expunge and release order, the probe-clearing finally block, and the map access all remain as they are. Although the map is a raw HashMap, the compiler will catch a cast I miss, since the name CacheEntry3 will no longer exist. I still need to search the rest of the project for leftover CacheEntry3 references, including reflection or string uses. Existing tests around cache lookup, stale-entry release and dirty marking should pass unchanged, which is enough to pin this down.